On the card game screen, the 30-second progress countdown keeps running after the user leaves and the screen is destroyed. When it finishes, it tries to open a dialog on a dead activity, which can crash or leak. The countdown should stop when the screen goes away, as on the other card and countdown screens.

In CardGameActivity, the click handler builds a local CountDownTimer with 30 seconds at 300 ms ticks. Its onTick advances progressTicks, and its onFinish builds and shows a dialog. Because the timer lives only in a local variable, nothing can reach it once the handler returns. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer still fires, holds the activity, and calls dialog.show() on a window that no longer exists. I'll keep the timer in a field, progressTimer, and cancel it in an onDestroy override before calling super. This follows what LikeCardActivity and FansCardActivity get. Cancelling in onBackPressed alone would miss destruction that does not go through back, such as finish() from elsewhere or the system killing the screen.

The null check matters because onDestroy can run before the button is ever tapped. If the button is tapped twice, the field is overwritten and the earlier timer is lost. That probably still needs a look, since a second tap may not be possible while the dialog is up. A test should start the countdown, destroy the activity, advance time past 30 seconds, and check that no dialog is shown and nothing crashes. Destroying without ever tapping should also be safe.